In fill mode, tapping a page decides whether the tap is on a form field using a different coordinate mapping from the one the fill/sign tools use. Taps can be treated as landing on a field that is actually elsewhere, or miss one that is there. Hit testing should use the true page position, and the fill-form tests should place their taps where that position is unambiguous.

Right now TouchHandler computes hitMode from SelectionHelper.hitTest's mappedX and mappedY. Meanwhile the sign check uses view.getPageOffset(item, x, y). Its own comment admits the two tests use different coordinates. Since getWidgetType already maps a page-offset point into page space itself, feeding it the pre-mapped values probably maps twice and shifts where fields appear to be. I'll pass pagePoint to both calls and drop the SelectionHelper and HitResult imports. I prefer this to adjusting the offsets by hand, which would just keep two mappings in step.

FillFormTest's tap points were chosen against the old, shifted mapping, so they need revisiting. The check-mark tap at (100, 130) is moving to (100, 100), which maps to about page point (186, 97 from the top), where no form field exists. That keeps the undo/redo check-mark steps independent of widget hits. The later tap at (100, 430) stays, but under the correct mapping it lands just above the text field rather than on it, so its comment has to say so. The test should pin down that typing there still draws dark pixels on the page.